The subview activities clutter the code that loads the shared title background: a throwaway local, a cast to a type that is already returned, and an import used only for that. The list click handler also casts an item it already gets typed. This noise should go, with behaviour unchanged, so the code is easier to read.

In DataMovieActivity, when InternalValues.common_background is null, the code declares a local Drawable, assigns it the result of getResources().getDrawable(R.drawable.common_title_background) cast to Drawable, and then copies it into the static field. getDrawable already returns a Drawable, so both the cast and the local add nothing. I can assign the result straight to InternalValues.common_background. The Drawable import then probably has no other use in this file and can go, though I should confirm that before dropping it. In onItemClick, listItems.get(arg2) is cast to MovieListItem. If listItems is declared with MovieListItem as its element type, and I need to check that it is, the cast is redundant.

The same background block appears in ContentsActivity, DataPictureActivity and DataPictureGridActivity, so I simplify those the same way. I also fold the three-step inflater lookup in DDayWidget into one line. Nothing should change at runtime: the null check and the setImageDrawable path stay as they are. A clean compile with no unused-import warnings, plus a quick check that the background still appears and a movie item still opens its URL, is enough.